The click listener on the avatar list is called ChipClickListener, but it handles taps on avatar items, not chips. The misleading name makes the code harder to follow and search. The listener's class should carry a name that matches what it handles, and its behaviour should stay as it is.

AvatarFragment builds an AvatarAdapter from the fetched list and attaches new ChipClickListener(AvatarFragment.this, 6) as its item click listener. That class implements BaseAdapter.OnItemClickListener and stores a target object and an int kind. Its name refers to chips, which misleads anyone reading the avatar screen. I'll rename the class in the callbacks package to AvatarItemClickListener and keep its fields and its (Object target, int kind) constructor unchanged. In this fragment only the import and the constructor call change, and the arguments stay AvatarFragment.this and 6.

I could leave the old class in place alongside a new one, but two identical listeners would be worse. Other code that references ChipClickListener, perhaps other fragments passing different kind values, probably exists and still needs a look so every import and instantiation gets updated, or the build fails. No test needs new assertions. It's enough that the project compiles and that tapping an avatar behaves exactly as it did before.